The example host run test points the app at a local stub server by setting a system property whose name is a hard-coded string. If the library renames that property, the test silently stops redirecting traffic to the stub and still runs. The test should stay tied to whatever property name the library actually reads.

Right now `run()` starts `StubServer` on port 0 and calls `System.setProperty("booster.api.url", server.baseUrl())` before building `ExampleHostActivity` with Robolectric. That string duplicates a key the endpoint library probably reads, so the two can drift apart without any compile error. When they drift, the activity falls back to its default URL, and the printed texts then reflect the wrong backend. The library exposes `ServerUrlSettings.PROPERTY` in `com.zenvitec.lib.endpoint`. I'll import it and pass it as the key, so a rename breaks the build instead of the test's behaviour.

I'm not adding a local constant in the test, because that would just move the duplicated string. The rest of the flow stays as it is: the stub start, the Robolectric setup, `settle()` and the text dump. I should still check that `ServerUrlSettings.PROPERTY` is exactly the key the library reads when the activity starts. Beyond compiling, the test needs no new assertion.